The Robolectric tests each keep their own private helper that puts the device on a connected Wi-Fi network. HaveClassTest and UpdateTest carry identical copies of that shadow ConnectivityManager setup. In the same way, MineTest carries a copy of UpdateTest's lookup for the shown dialog that holds a given view. Each copy has to be kept in step with the others, and any new test that needs Wi-Fi will copy it again. The tests should share one Wi-Fi setup and one dialog lookup, and every test should keep behaving exactly as it does now.

In this class, three tests start with a private static onWifi(). These are the seeded-script test, the test for another lesson's dropped instruction, and the refused-start test. The helper takes the ConnectivityManager from Host.app() and, through shadowOf, sets the active NetworkInfo to a connected TYPE_WIFI built with ShadowNetworkInfo.newInstance. UpdateTest holds the same body word for word. Two copies of shadow setup will drift apart, so the helper should live in one place.

Host is the obvious home. It is already the shared static test facility that gives app() and signIn(), and both test classes already call it. The other choice the code suggests is to make UpdateTest.onWifi public and call it from HaveClassTest. That would tie a class-teaching test to an update test for no reason, so I'll add Host.onWifi() with the same body and a short doc comment. The dialog lookup is a different matter. MineTest's copy matches UpdateTest.shownDialogWith, so I'll make that method public and have MineTest call it, and drop the now-unused ShadowDialog import there. That is a cross-test dependency too. I accept it because MineTest uses the lookup only for the update dialog.

In this file the edits are mechanical. The private helper goes, the three calls become Host.onWifi(), and the imports that become unused go with it: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The shadowOf static import stays, probably because it is still used elsewhere in the file, and I should check that. Host needs the matching imports added. The network state is applied before startHome() just as before, so the order of setup does not change. No new test is needed. The three existing tests, UpdateTest's Wi-Fi download test and MineTest's update-dialog test should pass unchanged. That shows the shared helpers reproduce the old behaviour.